The bet mapping code decides a blackbook entry's racing category, and a racing leg's race category, from the position of the schema's category value in its enum. Positions 0 to 2 mean greyhound, harness and horse, 3 and 4 are dropped, and anything else throws. This breaks without warning if the schema enum is reordered or gains a value: a bet could get the wrong category, or the bet screen could crash. Greyhound, harness and horse should map by what they are, and any other category should be skipped quietly instead of crashing.

Right now both `AccountBetBlackbook.Blackbook.toBlackbook()` and the meeting handling inside `List<AccountGetBetTransactionQuery.Leg>.toLegs` switch on `category.ordinal`. Ordinals 0, 1 and 2 become Greyhound, Harness and Horse. Ordinals 3 and 4 make the blackbook return null or the whole leg return `null` from the `run` block. Any other ordinal throws `NoWhenBranchMatchedException`. In the blackbook, a null category also returns null. The mapping is only right while the generated schema enum keeps exactly that order and length. Once the schema is regenerated with another order or extra values, bets can get the wrong category, or the code crashes on a value it has never seen.

The cause is keying on position instead of identity. So I import the schema's `com.dravito.mobile.schema.type.RacingCategory` and match on `GREYHOUND`, `HARNESS` and `HORSE` by name. I could keep an exhaustive `when` with no else branch, so that a new schema value fails to compile. But generated GraphQL enums probably carry an unknown value for forward compatibility, and the current behaviour already drops the categories it does not map. An `else` that returns null, or `return@run null` for the leg, keeps that dropping behaviour and removes the crash path. It also covers a null blackbook category, because null falls into `else`. I'll also rewrite the comment above the leg mapping so it describes categories instead of ordinals.

Edge cases: a null category on a blackbook must still give null. An unknown or future category must drop the blackbook entry or the leg and must not throw. `meetingCategory` is still passed unchanged into `Leg.Racing.SelectionData.Race.Meeting`. Other code that touches racing categories changes alongside this, but that is separate work. I should still check that no other mapper in this file switches on `.ordinal` the same way.

A test should check that each of the three known schema values maps to the matching `Bet.RacingCategory` and leg `Race.Category`. It should check that a blackbook with a null category maps to null. And it should check that a meeting with any other schema value drops the leg and does not raise an exception.